The native ad slot on our screens never shows an ad. The free-version state is followed, so the container is hidden once a purchase is active and visible otherwise, but nothing is ever loaded into it. Free users see an empty area, and the screen's ad event listener never hears about a load or a failure. In the free version, or while the state is unknown, the slot should request its placement's native ad once and show it with the screen's layout. If there is no fill, the slot should hide itself and the screen should carry on.

Right now `AdObserver.onChanged` does only one thing. It sets the container to GONE when `free` is exactly `Boolean.FALSE` and to VISIBLE in every other case, so null counts as free. The observer already holds the activity, the placement id, the layout id and an optional `AdEventListener`, but nothing uses them to get an ad. That is why free users see an empty slot.

I want the observer to also act as the ad callback. In `onChanged` I keep the hide path for the paid case and return early from it. In the other case I show the container and ask `NativeAdListener2.load` for the placement, passing a `NetworkConfig` whose name is empty. LiveData can call `onChanged` again with the same value, for example when the screen re-subscribes. A second true or null must not start a second request, so I keep a `requested` flag and set it before the call. I prefer this to unregistering the observer, because the observer still has to hide the slot if a purchase becomes active later.

On success the callback may come after the user has left the screen. So `onAdLoaded` checks `isFinishing()` and `isDestroyed()` first, then casts the ad to `ViewFactory` and hands it to `AdUtils.attachViewToGroup` with `layoutId` and the container. After that it calls the listener's `onAdLoaded` if a listener is set. On failure the container goes GONE and the error goes to `listener.onError`. The listener stays optional, so both paths check for null. `emptyContainerId` and `smallLayoutId` play no part in this flow.

Tests should pin down these cases:
- A false value hides the slot and makes no request.
- Repeated true or null values make exactly one request.
- A load attaches the view and calls the listener, unless the activity is finishing or destroyed.
- A failure hides the slot and passes the error on.